The ChangeVoiceRoomMode message class implements an OrBuilder interface imported from the `api` package, not `api.pb`, where the related protobuf types live. Code that handles voice-room game info generically cannot use this message or its builder. Both should expose the shared game-info interface from `api.pb` so callers can treat them uniformly.

Today ChangeVoiceRoomMode and its nested Builder both implement ChangeVoiceRoomModeOrBuilder, imported from `api`. The other import, AppVersionOrBuilder, comes from `api.pb`, so this interface sits apart from its neighbour. The message holds game-related fields like realGameAppIdVersion_ and h5Url_. Code that wants to read voice-room game information through a common type therefore cannot accept this class.

I'll switch the import to api.pb.VoiceRoomGameInfo and have both the message and its Builder implement it, keeping them consistent as GeneratedMessageLite classes usually are. The existing accessors probably need to match whatever VoiceRoomGameInfo declares, and I still need to check that. Any callers typed against ChangeVoiceRoomModeOrBuilder also need a look, and the old interface may become unused. A test should check that a built ChangeVoiceRoomMode and its Builder are both VoiceRoomGameInfo instances and return the same realGameAppIdVersion and h5Url values.